The picker dialogs in WheelSelectCustom look up their finish and cancel buttons, and the search field, through an `R.id_2` class instead of the standard `R.id`. The same lookup appears in other pickers, activities and view bindings. These references should resolve through the normal generated resource class, so the project builds and the views are found at runtime the same way as everywhere else.

In both customLayout callbacks of WheelSelectCustom, `tv_finish` and `tv_cancel` are resolved through `R.id_2`, and the second callback also resolves `et_title_search` that way. That name is unclear. Android's generated R class puts view ids under the nested `id` class, so the lookups should go through `R.id`. The layout ids themselves stay the same. Only the qualifier is wrong, and the click handlers wired to these views (returnData then dismiss, cancel only dismissing) keep their current behaviour.

I considered defining an `id_2` alias, but that would keep a nonstandard class in the codebase. Correcting the reference at every use site is simpler, and it matches how the rest of the project's views are looked up. The same pattern appears in WheelSelectDate, UniInstallActivity and several ViewBinding classes, so all of them need the same correction. I'll search the project for any remaining `R.id_2` uses. I also need to confirm that each referenced id, including `et_title_search` in whatever layout is passed as `layoutRes`, actually exists in `R.id`. A custom layout that lacks these ids would still give null views and a crash on setOnClickListener. A build check plus opening each picker should confirm that the buttons respond and the search field is found.